A right-click on an editable ClipboardTextField always opens the cut/copy/paste popup. Some screens need to turn that popup off for a particular field while keeping the field editable. Today the only way to suppress the menu is to make the field read-only.

Right now showPopup returns early only when isEditable() is false. In every other case it sets up cutItem and the other items according to hasSelection() and shows the menu. Editability is therefore the single gate. A caller who wants an editable field with no context menu has nothing to use, because marking the field non-editable blocks typing too. I'm adding a per-instance boolean that defaults to true, so every existing field behaves as before, plus a public setter next to setInputMode and setEnterAccepts, so callers can opt out field by field.

I'm making this an instance field rather than a static like keymapCleared, because the choice belongs to each field. The check goes in showPopup alongside the isEditable() test, so every path that opens the menu respects it. Only the menu is affected: the field's keymap and keyboard shortcuts are left alone. A test should cover four cases. First, the popup still appears by default. Second, it does not appear after setClipboardEnabled(false). Third, it comes back after setting the flag back to true. Fourth, a non-editable field still shows no popup.